The notification settings fragment keeps its peer as a generic cache object whose field names describe something else. The event logger sits in a field called "executor", the channel group id in "logger", the context in "scope", the channel group in "controller" and the fragment host in "configs". Anyone reading or changing onCreate or onCreateView has to remember this mapping, and it is easy to pick the wrong field. The peer should have a type of its own whose fields are named for what they hold. The screen's behaviour must stay exactly the same.

Right now `NotificationSettingsFragment` stores its peer as a `ProtoCache`, and `getValue()` returns that type. In `onCreate` it reads `executor`, casts it to `AnalyticsEventLogger` and logs `NOTIFICATION_SETTINGS_LIST_OPENED`. It then reads `logger` as the channel group id for the `SessionNote`. In `onCreateView` it reads `scope` as the context and `controller` as the channel group, which supplies the toolbar title's resource id. When `savedInstanceState` is null, it casts `configs` to `ContextHost` to get the child fragment manager, and passes `logger` again as the argument to `NotificationChannelGroupPreferencesFragment`. None of these field names match their contents. The comment in `onCreate` even has to explain that the channel group id is "held in the peer's logger field".

The root cause is that a general-purpose class is being used as this screen's peer. I could rename the fields on `ProtoCache`, but that class probably serves other callers under its own name, and renaming there would spread the confusion instead of removing it. I would rather add a small `NotificationSettingsFragmentPeer` with five final fields: `fragment` as `ContextHost`, `context`, `eventLogger`, `channelGroup` as `NotificationCopy`, and `channelGroupId` as `String`, all set in one constructor. The fragment's `peer` field, the return type of `getValue()` and every local `fragmentPeer` then switch to this type, and each read uses the matching name. `eventLogger` stays an `Object` for now, so the cast to `AnalyticsEventLogger` in `onCreate` remains. The existing cast to `ContextHost` becomes redundant but harmless, and I can leave it for a later cleanup.

This is a renaming only, so behaviour must not move. `getValue()` still throws `IllegalStateException` when the peer is null, meaning before `onAttach` and after `onDetach`. The `channelGroup.getClass()` call still turns a missing channel group into a NullPointerException before `getResId()` is reached. The child fragment is still added only on first creation. The `copyOnWrite` call before writing into the builder's instance stays as it is.

Outside this file, `HostPeerFactory.getPeer()` has to return the new type, because `onAttach` assigns its result to `peer`. Whatever implements that factory must now build the peer from the same five values it currently puts into the cache. I still need to look at that implementation to confirm each value goes into the field with the right name, since a swap there would compile cleanly wherever the types coincide. That includes `eventLogger`, which is typed as `Object`.

A test should pin down three things. First, `onCreate` logs `NOTIFICATION_SETTINGS_LIST_OPENED` with a session note carrying the peer's `channelGroupId`. Second, `onCreateView` titles the toolbar from the channel group's resource id. Third, the preferences child fragment is added exactly once, with the channel group id as its argument, when there is no saved state, and is not added again on recreation. A check that `getValue()` throws before attach would guard the null path.